The shared counter that drives the notifications badge is named as if it counted errors, yet it holds the number of unseen notifications. The name misleads anyone reading the badge logic and sits awkwardly beside the real error flag, hasError. The counter should be renamed to say what it holds, with no change in behaviour.

Today AppHelper.errorCount is set from AppHelper.countUnseen over the fetched requests, and in the host activities only while hasError is false. It is lowered by one when an unread notification is opened or deleted, reset to zero when the lists are cleared, and passed to updateBadge. In MainActivity, fetchNotifications keeps the last value while hasError is set, and onStateChanged redraws the badge only when hasError is false. So the field is an unseen count. Only its name suggests errors, and that reads like a pair with hasError, which it is not. I'll rename it to unseenCount. I'll keep hasError as it is, because it really is a separate flag and renaming it too would widen the change.

Because the field is a public static, every reader and writer has to move together. That covers MainActivity, MainFragment, the other host activity, NotificationFragment, InboxFragment, NotificationAdapter (including its comments), the reset in TestServer, and the updateBadge doc comment. The compiler will catch any use I miss. Behaviour should not change, so the existing badge tests should still pass. A test worth pinning down is one where a seen-toggle or a delete lowers the count by one, and where hasError blocks the badge update.